The SDK manager class keeps a static pending score and a static pending text. Toasts, leaderboard display, score submission, app rating and sharing all write to these fields, but none of these paths ever reads them back, so they are dead shared state. Remove this leftover state so the class is easier to follow, while every entry point behaves exactly as it does today.

In SDKMgr there are two static fields, pendingScore and pendingText. showToast, showLeaderboard, submitScore, appraiseApp and shareApp each assign to pendingText, and submitScore also assigns to pendingScore, before posting work to SDKWrapper.mainActivity.runOnUiThread. In the bodies I have open, the values each runnable actually uses come from the final parameters it captures, such as msg, str and score, not from the statics. That makes the fields look like a stash meant for something like a retry after sign-in that never got written. Because they are static and written from several entry points, they also suggest shared state that is not really there. Before I delete them, I need to search the whole class for any read, for example in an activity-result or sign-in callback around RC_SIGN_IN or RC_LEADERBOARD_UI. No other file changes here, so outside code must not touch them either, since they are private.

The simplest fix is to delete the declarations and every write. I am not going to make the fields do something useful, for example replaying a pending submit after sign-in. That would be new behaviour, not cleanup. Nothing should change for callers: the log lines, the runOnUiThread dispatch and the Timer in showToast all stay the same. If the file compiles once the fields are gone, that confirms nothing read them. A quick manual check that score submission, leaderboard display and sharing still work is enough.